The presenter behind the add-whitelist start/end time pickers uses local variable names that don't say what they hold. The value that becomes the preselected end time, start plus five minutes, is called `defaultStart2Str` and `defaultStart2`. Today's formatted date, used to build the 23:59 upper bound, is called `tempStr`. Anyone reading or changing the default-time logic has to trace each value to learn its role. I want these locals renamed so their purpose is clear from the name, with no change at all to the behaviour of either picker.

In this presenter the same few computations repeat in several places. It takes a start time, adds five minutes with `calendar.add(Calendar.MINUTE,5)`, and formats the result with `sdf` as the default end time. In the first block it then reparses that string so the preselected `endDate` has the precision the dialog shows, falling back to `new Date()` if parsing throws. Separately, it takes today's date in `DateFormatConstant.standardDateFormatStr`, appends " 23:59:00", and uses that as the upper bound passed to `DateTimePickerDialog`. The values are named `defaultStart2Str`, `defaultStart2` and `tempStr`. Those names suggest a second start time and a throwaway string, when they really hold the default end time and today's date.

I want to rename them without reworking anything. The end-time value becomes `defaultEndStr`, with `defaultEnd` for the reparsed `Date`, and today's date becomes `today`, so `endOfDay = today + " 23:59:00"` reads naturally. The same names go in every place the pattern appears: the block that sets `this.endDate` and calls `setSelectedDate`, the start-picker listener that pushes a default end via `view.setEndTime`, and the end-picker setup that passes the value as the dialog's initial time.

I could pull the repeated "start plus five minutes, formatted" step and the end-of-day string into helper methods, since the code clearly duplicates them. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, and extracting helpers would mean reasoning about the surrounding `calendar` and `sdf` state that each block shares. That can be a separate step.

The main risk is a missed reference or a name clash. Every use of the old names is inside a method body or an anonymous listener, so each renamed local has to be checked in its own scope. The listener's `defaultEndStr` must not shadow anything it needs. The field `this.endDate` keeps its name, and the try/catch fallback stays the same. No other file should need to change, though a quick search is worth doing to confirm nothing else refers to these names. For testing, there is no new behaviour to pin down. The existing checks should still hold: choosing a start time preselects an end five minutes later, the end picker's default and upper bound stay as before, and the end-of-day limit is still today's date at 23:59:00.